The view contract between the meeting-arrangement screen and its presenter uses method names that don't match what the methods return. `getProjectId` returns the user token, `getState` returns the numeric user ID, `getOffset` turns a colour resource into a colour, and `getTabIndex` returns a grid column width in pixels. As a result, presenter code reads as if it passes a project ID or tab index where it passes something else. The names should say what each method provides, with no change in behaviour.

The activity implements `ArrangeMeetingView`, and the presenter calls into it. Each of the four methods does something sensible, but the names are wrong. `getProjectId` returns `appLike.getUserToken()` and `getState` parses `appLike.getUserID()`. `getOffset(res)` wraps `getResources().getColor`. `getTabIndex` measures the display width minus 20 dp to size cells. The mismatch is most misleading in the presenter. `MeetingApi.setRemindCity(view.getProjectId(), projectId, ...)` looks as if it passes the project ID twice, when the first argument is the token. `startGroupChat(..., view.getState(), ...)` hides that a user ID is being passed.

I am renaming them to `getUserToken`, `getUserId`, `resolveColor(colorRes)` and `getColumnWidth`. I considered keeping the old names as deprecated aliases, but that would leave the confusing names callable. This interface is probably implemented only by this activity, so renaming the interface, the implementation and every presenter call site together is cleaner. All call sites need updating: the city-grid cell layout height, the repeated colour lookups in the item rendering, the remind-city request and the group-chat start. The comment in `setAvailableItems` that names the width source also needs updating. That method sizes the PM label at twice the column width and AM at one column width. Night reuses the AM layout params, so its height still matches AM.

The presenter has its own `getProjectId` that delegates to the view. After the rename it visibly returns `view.getUserToken()`. I am not changing that here, but the mismatch now stands out and needs a separate look. Nothing should change at runtime. A test should check that the token and user ID still reach `setRemindCity` and `startGroupChat` unchanged. It should also check that cell and row-label heights still come from the same column-width calculation.